The adapter that reads the payer authentication (3-D Secure) fragment does not build. Each place that creates a model object passes named arguments: the fragment itself and its PayerAuthenticationResponse, VerifyLaterDialog, ShowVerifyLaterModal and OnVerificationComplete parts. Those names do not match the parameters the model classes actually declare. As a result, the card verification step cannot be parsed at all. The adapter needs to build against the models as they are, without changing how any field is read or which field errors are raised. Payment verification responses should then parse into the same objects as before.

Each fromJson in this adapter reads the whole JSON object, then calls the model constructor with named arguments. It falls back to missingField(reader, ...) for required values. The names it uses are typename, authenticationResponseFragment, verifyLaterModalFragment and verificationCompleteFragment. The model it resolves to is probably the payment card verification fragment. That model declares its parameters as __typename, and names each nested part after the fragment it holds: stringFieldFragment for the authentication response, booleanFieldFragment for the verify-later modal, and effectFragment for verification complete. That mismatch is the whole build failure. The nested adapters being called already return the right fragment types.

I could rename the model's parameters to the names the adapter uses. The model is shared, though, and probably has other readers. The simpler and narrower fix is to make the adapter match the model. Only the argument names change. The values, the missingField fallbacks for "__typename", "payerAuthenticationResponse" and "key", and the consume-then-throw order described in the comment stay exactly as they are. Code that still reads .typename or the old fragment property names needs a look. Small read-only extension properties that forward to the real fields keep those callers working without touching the model.

The naming convention is not uniform across the project. The token fragment, for instance, is built with typename rather than __typename. So I have to check each constructor against its own model rather than apply one rule everywhere. A test should parse a complete payer authentication object and check that __typename, the nested response, the modal, the completion effect and the dialog key all land in the right fields. It should also check that a missing __typename or key still raises the missing-field error only after the whole object has been read.